The preferences wrapper exposes its generic boolean and string accessors under the odd names putBoolean2, getBoolean2 and putString2. Callers across the app, including SyncCoordinator, should use the plain putBoolean, getBoolean and putString names so the API reads clearly and consistently.

In SyncCoordinator, resume and pause record the sync state by writing the "SYNCHRO_IS_ACTIVE" flag through AppSharedPreferences.getInstance().putBoolean2, true on resume and false on pause. The "2" suffix is unclear and tells a reader nothing, and the same suffixed calls appear in onboarding presenters, dialogs, DownloadManager, LoginPresenter, AddNotePresenter and the document screens. I want one consistent name: putBoolean, getBoolean and putString. I am not adding alias methods or keeping the old ones around, because a leftover twin invites mixed usage.

This is a rename only. Keys, values and call order stay the same, so the stored data is untouched. I still need to check that AppSharedPreferences has no existing putBoolean or getBoolean overload with different semantics, such as a different default, that this rename would collide with. Every caller, Java and Kotlin, has to move together, or the build breaks. A test should confirm that pause and resume still write the correct value under "SYNCHRO_IS_ACTIVE".